LiteSdkVersion's constructor and writeToParcel use meaningless parameter names (i, i2, str, i). Readers can't tell which argument is the major version, minor version or version string, or what the int passed to writeToParcel is. The names should say what each value is.

Right now the LiteSdkVersion constructor takes (int i, int i2, String str) and assigns them to majorVersion, minorVersion and versionString. The only way to know which int is which is to read the body. writeToParcel's second parameter is just i, which hides that it is the Parcelable flags value. I'll rename the constructor parameters to match the fields they fill. I'll rename the writeToParcel int to flags, the name Parcelable uses for it. This is purely a naming change, and the field assignments and serialization logic stay as they are. I'm keeping the parameter order and types, so existing callers, probably including LiteSdkVersionCreator, are unaffected.

The same cleanup runs through related parcel classes. That includes PreloadConfigParcel, where the field formerly named adSize actually holds an AdRequestParcel and becomes adRequest. It also covers the creators' newArray(size) methods and their local variables. In this class, the new parameter names shadow the field names, so every assignment must keep the explicit this. prefix. Otherwise a parameter would be assigned to itself. Behaviour doesn't change, so a round-trip parcel test confirming the major version, minor version and version string survive write and read is enough to pin this down.